The user list screen (User_Items) builds a fresh Volley request queue on every load. It also keeps its adapter and user list in static fields, so one instance can clobber another's data. Loads should share one app-wide queue, and each open screen should keep its own list.

Right now User_Items calls Volley.newRequestQueue(this) on each fetch, and a comment even admits a new queue is created every call. Each queue brings its own threads and cache, and it holds the activity context it was built from. The followers and following fragments are moving to Function.getRequestQueue, so this screen should use the same shared queue. The Volley import then goes away. I still need to check that getRequestQueue keeps the application context and not the activity.

usersAdapter and userItems are static, yet nothing outside the activity needs them the way the fragments' followUpdate() does. Those fragments have to save and restore the previous statics. Here the fields can simply become instance fields. That means two stacked User_Items screens no longer share or overwrite each other's list.

I still need to search for any outside reference to User_Items.usersAdapter or User_Items.userItems, because those would now fail to compile. The static id stays as it is.

A test should open two instances, go back to the first, and check that its list and adapter are unchanged. It should also check that repeated loads reuse the same queue.